The calendar month view shows the wrong things in two places. The appeal that asks the user to link the device calendar does not follow whether calendar access is granted: it comes and goes with month loading instead. The schedule area shows its list whenever the month has fortune marks, even when the selected day has no schedules, so the user gets an empty list instead of the hint. The appeal should show exactly while access is missing. The list should show only when the selected day has schedules, and the hint otherwise. Paging between months must keep working.

Right now `_canNavigate` starts true. `loadMonth` sets it false at the start and back to true in a `finally`, and both month-paging handlers return early unless it is true, so it acts as a "month is loading" gate. `_threeArticlesList` is set from `marks.isNotEmpty()` right after the fortune response arrives, so it describes the whole month's fortune marks. The layout probably binds these two flags to the appeal panel and to the choice between schedule list and hint. That is why the appeal flickers with loading and the list shows on days without schedules.

I am giving `canNavigate` the meaning the layout expects: true while calendar access is not granted. `load(calendarGranted)` already receives that state, so it sets the flag to `!calendarGranted`, next to where it stores `granted`. The initial value becomes false, so the appeal stays hidden until the first `load` decides. I keep the public name even though it reads oddly. The binding probably refers to it, and renaming it would mean touching the layout as well. Its doc comment will say what it now means. The class doc also gets a note that paging moves between the current and the next month, with the layout showing "next" on the current month and "previous" on the other.

Because the flag no longer means "loading", the early returns in `onPreviousMonthClicked` and `onNextMonthClicked` have to go. Otherwise, with access granted, the flag would be false and paging would never work. The set-false at the start of `loadMonth` and the reset in its `finally` go too, or loading would overwrite the access state. The `try`/`catch` around the fetch stays, with errors still going to `errorHandler`. How overlapping loads from quick taps behave after this still needs a look.

For the list flag, the right place is `showDays`, which filters `events` down to the selected day and publishes `_schedules`. I set `_threeArticlesList` from whether that filtered list is non-empty. The list and the hint then always agree with what the adapter receives, both after a month loads and, probably, after a day is tapped, if that path ends in `showDays`. The line setting the flag from `marks` in `loadMonth` is removed. Without access, `events` is empty, so the hint shows, which fits the appeal being visible. On a failed fetch `showDays` is not reached and the flag keeps its last value.

A test should pin down that `load(false)` makes `canNavigate` true and `load(true)` makes it false. Paging previous and next should move the month and track `TapCalendarBefore` and `TapCalendarAfter` whatever the access state. `threeArticlesList` should be true only when the selected day has at least one event from `queryEventsBetween`, and false for a day without events even when the month has fortune marks.